The asset request handler still builds its result from a ByteSource, a ByteSources stream wrapper and an ImageLoader.LoadedFrom tag, unlike the rest of the image loading code, which is moving to Picasso. It should hand Picasso an Okio source and Picasso's own load origin, so asset images load through Picasso like everything else.

Right now AssetRequestHandler opens the asset via assetManager.open(getPath(data)), wraps the stream with ByteSources.fromStream, and returns a Result tagged ImageLoader.LoadedFrom.DISK. The other handlers, such as VideoRequestHandler, are being moved to Picasso's RequestHandler, Request and LoadedFrom types, and callers like VideoAdapter and VideoCompressor to Picasso.get(). The asset handler is probably the one left behind. Its Result should take an Okio Source, so I open the stream with Okio.source instead.

I'm importing Picasso, Request and RequestHandler from com.squareup.picasso. The class extends that RequestHandler, and Picasso.LoadedFrom.DISK keeps the existing rule that asset loads count as disk. The ASSET_PREFIX_LENGTH logic and the path handling in getPath stay as they are. Registration of the handler with Picasso still needs a look. A test should load a file:///android_asset/ URI and check that the bitmap decodes and that the reported origin is DISK.